The Robolectric test suite has no single way to read the most recent toast. ComplaintsTest, ScenicSpotTest, RoutesAndCultureTest, MeTabSteps and several step classes each keep their own helper, and the copies disagree. One returns null when no toast exists, others return an empty string. Some run the main looper first and some do not. Styled toasts with a custom view are read in different ways. The result is that assertions on toast text can behave differently from one test to the next. All tests should read toast text one consistent way, so that a toast message means the same thing in every test.

In ComplaintsTest a private static toast() just calls UserSessionSteps.toast(), and the form-validation assertions ("请选择国籍", "验证码错误", "内容不能为空", "语音不能少于5秒" and others) go through it. Elsewhere the copies drift apart. ScenicSpotTest's copy returns null when there is no toast and falls back to the TextView text of a custom view. RoutesAndCultureTest's copy returns "" and falls back to AppHost.dump of the view. MeTabSteps idles the main looper first, returns "", and appends the view dump to the plain text. HotelSteps, PlaceListSteps and HomeRowSteps probably each have their own as well. Which behaviour a test gets depends on where its helper happens to live.

I want one toast() on AppHost, since AppHost is already the shared test harness (start, run, runUntil, dump, dialog). Every caller will use it directly. I could instead route everything through UserSessionSteps.toast(), which ComplaintsTest already delegates to. But that ties unrelated test areas to a user-session step class, and the step classes have no reason to own general harness behaviour. So I will remove the local toast helpers, including the private one in ComplaintsTest. Two test files statically import UserSessionSteps.toast; they will import AppHost.toast instead. MeTabSteps.toasted keeps its runUntil loop but calls AppHost.toast(). The remaining toast() definitions in UserSessionSteps, HotelSteps, PlaceListSteps and HomeRowSteps still need a look. Once nothing calls them they can go.

The shared helper has to satisfy every caller. Callers use both equals and contains, so it should return "" rather than null when there is no toast. Otherwise the .contains calls in RoutesAndCultureTest and MeTabSteps would throw. It should idle the main looper first, because MeTabSteps relies on that. For styled toasts it needs to yield readable text. Exact-equality checks such as "提交成功" or "支付成功" break if view text is appended to a plain message. So the helper should prefer the plain text, fall back to the view only when that text is null, and not concatenate the two.

For testing, the existing assertions are the check. The exact-match checks on plain toasts in ComplaintsTest, HotelBookingTest and VideoTest must still pass. The styled toast in ScenicSpotTest ("该景区尚未更新导览地图！") must still read correctly through the view fallback. The contains-based checks must keep working. I also want a case where no toast has been shown, to pin that it returns an empty string and not null.